The base-services Dagger factories, this one for the customer avatars service and the matching hash, customer chat, crypto keys and media factories, still take and pass on the old thread factory type from the com.zennotor.util.threading package. The module's provide methods are meant to receive the replacement type, SafeThreadFactory2 from app.sync, instead. While the factories refer to the old type, they no longer agree with the module methods they call, and the injection graph cannot be built against the new thread factory. Each factory should request, hold and forward the new type, and behave the same otherwise.

BaseServicesCoreModule_ProvideCustomerAvatarsServiceFactory keeps the module and four providers. The fourth is typed Provider<SafeThreadFactory> and imported from com.zennotor.util.threading. The constructor, the static create method and the static provideCustomerAvatarsService helper all use that type. The helper passes the thread factory straight into instance.provideCustomerAvatarsService and wraps the result in Preconditions.checkNotNullFromProvides. If the module method now takes SafeThreadFactory2 from app.sync, this call no longer type-checks. The same holds for the sibling factories for hash, customer chat, crypto keys and media.

The fix is only a type change in each factory. I swap the import for app.sync.SafeThreadFactory2 and retype the provider field, the constructor parameter, the create parameter and the helper parameter. I keep the field and parameter names as they are (safeThreadFactoryProvider, safeThreadFactory), so argument order and the create-to-constructor hand-off stay the same. The constructor still stores the providers without resolving them, so resolution still waits until get(). An adapter that turns the new type into the old one would be possible, but it would keep two thread-factory types alive in the graph. Matching the module signature directly is cleaner and fits how the other factories are being moved.

Beyond these factories, I still need to check a few things. BaseServicesCoreModule's provide methods must actually declare SafeThreadFactory2. Some binding must supply SafeThreadFactory2 to the component. The generated component wiring and any hand-written callers of create or the static provide helpers must also be updated. A test should build the component, or call create with a provider of SafeThreadFactory2 plus the other providers, then call get(). It should check that a non-null ICustomerAvatarsService comes back and that the module method received the same thread factory instance. It should also check that a null return from the module still fails with NullPointerException.